The ImageCache constructor takes a parameter called `flag`, and the class comment talks about "the flag". The value really chooses between loading by id and loading by path. The generic name hides that, so readers have to study the constructor body to learn what to pass. The parameter and its doc should say plainly that it is a load type.

Right now `ImageCache(int flag)` compares `flag` against `LOAD_BY_ID` and `LOAD_BY_PATH`. It builds either `idMemoryCache` or `pathMemoryCache`, each sized at a third of the max heap in KB. The class comment says one LruCache is "chosen by the flag". The word "flag" points to a bitmask or a boolean toggle, but the value is really an enum-like choice between two load strategies. Naming it `loadType` matches the constants it is compared against and makes the comment read correctly.

I'll rename the parameter in the signature, in both comparisons, and in the class comment. The constructor's behaviour stays the same: the same two branches, the same cache sizing, and a value that matches neither constant still leaves both caches null. I'm not going to bring in an enum or an IntDef here. That would change the signature for callers. A parameter rename doesn't touch callers, because Java passes arguments by position. No test needs changing. The existing behaviour, where each load type creates only its own cache, should still hold.